The row providers on the user "mine" screen (notice, withdraw, team, tools, banner and others) extend a base class called `c_2` whose methods are `g()`, `f()`, `e()`, two overloads of `a(...)`, and `holder.a()`. Nobody can tell what these do without digging, so the providers are hard to read, review or change. They should instead extend the adapter library's standard item-provider base with its descriptive method names. Layouts, view types, data binding and every tap action must behave exactly as they do now.

Right now `NoticeProvider` extends `c_2<BaseBean>`. It returns its layout from `g()` and its view type 4 from `f()`. It binds the item view in `a(holder, viewType)` and fills the row in `a(holder, data)`, getting the binding through `holder.a()` and a context through `e()`. The two `a` overloads differ only by their second parameter, an int or a `BaseBean`. That is easy to confuse, and the names don't say what the base class expects from each.

The `BaseViewHolder` import already comes from `com.chad.library.adapter.base`, so I can move each provider onto that library's `BaseItemProvider`. The mapping is `g` to `getLayoutId`, `f` to `getItemViewType`, the int overload to `onViewHolderCreated`, the data overload to `convert`, `holder.a()` to `getBinding()`, and `e()` to `getContext()`. A thin base class that forwards the old names would add a layer without making anything clearer, so I'll override the real callbacks directly. The withdraw, team, tools and banner providers get the same treatment. Each keeps its own view type (3, 6, 7 and so on), and the tools grid is still set up once at view creation, now with `getContext()`.

The close tap in `NoticeProvider` still calls `Objects.requireNonNull(a()).d(holder.getAdapterPosition())`, and its comment refers to `a()`. I need to check whether the new base class still provides an `a()` returning the adapter, with a `d(int)` that removes a row. Without that, the close button stops compiling or stops working. A test should inflate each provider and confirm its layout id and view type. It should then bind a sample bean and check that the close tap removes the row at its current position, and that the settings, withdraw, earnings, orders, fans and invite taps start the same activities with the same extras as today.